The base fragment class carries casts of `this` that add nothing: to `LoadMoreListener` and `OnRefreshListener` when the refresh view is built, and to `ResponseCallback` in the request helpers. There is also a throwaway local holding the inflated layout. These produce redundant-cast warnings and make readers wonder whether the casts can fail at runtime. I want the class tidied so that it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same for every subclass fragment.

Right now `attachContentView` builds a `RefreshView` and passes `(LoadMoreListener) this` and `(OnRefreshListener) this` to its setters. The convenience methods `requestData`, `requestWithClass`, `requestWithFlag` and `requestWithClassAndFlag` each pass `(ResponseCallback) this` on to `requestWithParamsListenerClassFlag`. The casts only make sense if BaseFragment itself implements those interfaces. The class declaration begins `implements TabClickListener,` and continues, so I expect the rest of that clause lists them, which would make every one of these casts redundant. Before I drop them I need to confirm that. If any interface were missing, the cast would be a runtime gamble and removing it would break the build.

Separately, `inflateRefreshableViewWithFlag` inflates the layout into a local `rootView` that is used once. I'll pass the inflated view straight into `attachContentView`. That also stops the local from reading like a second `rootView` next to the `this.rootView` field that `attachContentView` assigns.

I'm not widening the parameter types or adding overloads. The receiving methods already take the interface types, and a plain `this` satisfies them through the class's own implements clause. No other file needs to change, and subclasses see no difference. One edge case matters: if any overload of `setOnLoadMoreListener`, `setOnRefreshListener` or `requestWithParamsListenerClassFlag` also accepts another type that BaseFragment implements, then dropping the cast could make the call ambiguous or pick a different method. The compiler will flag an ambiguity but not a switch to a different method, so I'll check whether such overloads exist. For tests, a refreshable fragment should still get load-more and refresh callbacks, and `requestData` should still deliver its response to the fragment.